The block parser in AppUtils2 reads the data reader's position straight from its public field `b`. That position is becoming private behind a getter, so this parser has to read it through `getB()` to keep compiling. Parsing must behave exactly as before.

Right now the parser skips one byte, reads a length with `C()`, and computes the block's end as the reader's current position `data.b` plus that length. After the entry loop, which may stop early on -1, it calls `N` with end minus `data.b`, so the reader always ends up just past the whole block. Other files are moving that position behind an accessor, probably by making the field private. Both direct reads here would then break, so I switch them to `getB()`.

The arithmetic stays the same. The position is still widened to long before the length is added, and the difference is still cast back to int for `N`. I should check that `getB()` returns the same value the field held and has no side effects. A test should feed a block with a length of 54 and one with 60, then confirm three entries and the same final reader position, including when the loop stops at -1.